The image-quality radio group references the four radio buttons on its change listener by names the listener no longer seems to use, so the quality-setting code is out of step with it. Picking a quality option must still set the activity's image quality as before.

When a checked-change listener is set, RelativeRadioGroup casts it to RadioChangeListener and checks its four buttons in order. The first checked one sets listener.activity.imageQuality to 0.65f, 0.85f, 0.75f or 0.9f. It reads them as radioFirst through radioFourth. Other files in the project are being reworked alongside this, and the listener's button fields are probably now named firstImages, secondImages, thirdImages and fourImages. That would leave this block referring to members that do not exist. I should confirm those names against RadioChangeListener before relying on them.

The smallest fix is to point the four checks at the new field names and change nothing else. The cast, the if/else-if order, the activity reference and the quality values all stay as they are. Adding old-style aliases on the listener would only keep two names for the same buttons. A test should check each button one at a time and confirm it yields its value: first gives 0.65f, second 0.85f, third 0.75f, fourth 0.9f. It should also confirm that with no button checked, imageQuality keeps its previous value.